The chat-records and IM adapters look up their layouts, view IDs and placeholder drawables through an `AppResources` class. The import differs from adapter to adapter: `com.solvivo.im.res`, `com.solvivo.app.res`, `com.solvivo.app.resources`, `com.solvivo.chat.resources`. So does the nested naming (`layout`/`id`, `Layouts`/`ViewIds`/`LayoutIds`, `EmojiDrawables`). We want every adapter to resolve its resources from the app's standard generated resource class, `com.zalnelia.app.R`. The same screens, with the same list rows, date headers and image placeholders, should then build against one consistent resource source instead of a scattered set of wrapper classes.

Right now `IMChatRecordsMediaAdapter` imports `com.solvivo.im.res.AppResources` and uses it for everything. It inflates `AppResources.layout.im_item_chat_records_media_date` for view type 1 and `im_item_chat_records_media` for any other type. Its holders look up `tv_date`, `iv_icon` and `v_video` through `AppResources.id`. The Glide placeholder and error images come from `AppResources.EmojiDrawables.zxchat_newicon_loadpic`. The sibling adapters do the same: `IMChatRecordsLinksAdapter` uses the same `com.solvivo.im.res.AppResources`, and the others use differently packaged and differently named `AppResources` variants. This mismatch is the real problem: the files depend on differing wrapper shapes, and none of them is the resource class the app module generates.

The narrowest fix is to import `com.zalnelia.app.R` and swap every reference for its direct equivalent. Layouts become `R.layout.*`, ids become `R.id.*`, and the `EmojiDrawables` entries become `R.drawable.*`. The resource names stay exactly the same. I could instead merge the wrappers into one shared `AppResources`. That would still leave an indirection to maintain in front of a class Android already generates, so referencing `R` directly is simpler. It also matches how the other adapters are being converted alongside this one.

Behaviour should not change. The view-type branch stays as it is, with 1 giving the header and everything else giving a media cell. The Glide chain keeps the same placeholder and error drawable. Before I rely on these names I still need to confirm that every one exists under `com.zalnelia.app.R`. That means the layouts `im_item_chat_records_media_date` and `im_item_chat_records_media`, the ids `tv_date`, `iv_icon` and `v_video`, and the drawable `zxchat_newicon_loadpic`. I also have to search for any other remaining uses of the old `AppResources` classes. If they end up unused, the wrappers can probably be deleted.

For testing, the build compiling is the main guard, since an unresolved field fails at compile time. An instrumented or Robolectric test should inflate both view types. It should check that `HeaderHolder` finds a non-null `tv_date`, and that `MediaHolder` finds non-null `iv_icon` and `v_video`. That pins down that the IDs still exist in the layouts they now point to.